The bottom row of the conference toolbar squeezes its buttons into equal slices of the screen width. When the labels are long, as in some translations, or the screen is narrow, the labels wrap onto several lines and the bar looks broken. Each bottom-row button should keep its label on a single line and be at least as wide as that label. Where the buttons do not all fit side by side, the row should scroll horizontally. Where they do fit, the row should still spread across the full width as it does now.

Today `addText` gives every view it creates `LinearLayout.LayoutParams` with a width of 0 and a weight of 1, whichever parent it goes into. The bottom row divides the toolbar width evenly among its buttons. A label that needs more room than its share has no choice but to wrap. The `bottomBar` itself is added straight to the frame with MATCH_PARENT width, so it can never grow beyond the screen.

I only want to change the bottom row, so inside `addText` I branch on `parent == bottomBar`. Those buttons get `setSingleLine(true)`, a fixed 12sp text size and WRAP_CONTENT width, and I keep the weight of 1. Keeping the weight matters. With natural widths plus weight, leftover space is still shared out when everything fits, and no button shrinks below its label. I could shrink the text until it fits instead, but very long strings would still break, so I prefer scrolling. I wrap `bottomBar` in a `HorizontalScrollView` with `setFillViewport(true)`. Without fill-viewport the row would collapse to its content width and the even spread would be lost. The scroll view takes over the old LayoutParams with Gravity.BOTTOM.

The branch relies on `bottomBar` already being assigned when `addText` is called for its children. I probably need to confirm that in the constructor. Anything else that looks up `bottomBar`'s parent or layout params deserves a check. A test should pin down that a long label stays on one line and is not clipped, that the row scrolls on a narrow width, and that it still fills the width when the labels are short.